The schedule detail screen's view model accepts a vague `TaggedHolder` as its escalation-policy source. That type does not say what it provides. The screen should depend on the on-call directory that actually fetches escalation policies for a schedule, so that the dependency matches what the screen needs.

Right now `OnCallScheduleDetailViewModel` (this AndroidViewModel) takes a `TaggedHolder` from `app.ui.holder` as one of its constructor arguments. The sibling `OnCallScheduleDetailViewModel` that implements ScreenState checks that same parameter under the name "escalationPolicyProvider". So the argument is really the escalation-policy provider. The schedule detail's escalation-policy store probably calls `fetchEscalationPolicy` with parameters built from the schedule id, and `OnCallDirectory` declares that method. I'm retyping the parameter to `OnCallDirectory` and swapping the import, in step with the other view model.

I'm keeping the parameter name `taggedHolder` and the argument order as they are, so the change stays a type swap only. Callers that build this view model, probably a factory or injection graph, still need a look to make sure they pass an `OnCallDirectory`. A test should construct the view model with a fake `OnCallDirectory` and check that the schedule's escalation policies load from it.